The withdrawal record screen sometimes shows wrong or mixed data. If I pull to refresh or switch the year while a previous load is still being processed, months or records from the earlier load can appear in the new list, or a month can show up with records that don't belong to it. The list can also crash or flicker because its data changes while it is being drawn. After any refresh or year change, the list should show only the months from that load. Paging should still merge a continuing month into its existing header.

Today applyRecords starts a plain Thread that walks the response and builds month groups into a local append list. That part is harmless, since the list is local. But the same background thread then merges append into the shared groups list. It appends records to a matching month, or adds a new header, and sets the expanded flag on groups.get(0) when page is 1. Only the adapter notification is posted through runOnUiThread. So the adapter's backing list is mutated off the UI thread, while the RecyclerView may be measuring or binding from it.

The mixing of old and new data has a second cause. onRefresh resets page to 1, and the success path calls groups.clear() before applyRecords. Nothing ties a running grouping thread to the load that started it. If a year change or pull-to-refresh clears groups while an older thread is still working, that thread later merges its months into the freshly cleared list. The old months then sit alongside the new ones. Reading page inside the thread has the same weakness: it reflects whatever page is by then, not the page this data came from. A stale page-1 result can land after paging has moved on, or the reverse. groups.clear() also runs without a notification, so for a moment the adapter holds a count that no longer matches its list.

My plan is to keep the grouping on the worker thread, since it is the only costly part, and to move the whole merge into the runOnUiThread block. Then every read and write of groups happens on the UI thread, next to notifyDataSetChanged. To drop stale results I will add an int refreshToken field and increment it in onRefresh. applyRecords captures the token and page into finals before starting the thread. The UI-thread block returns early if the token no longer matches or groups is null. The first-page expansion uses the captured page instead of the live field. Right after groups.clear() I will notify the adapter, so the visible list empties together with the data.

I considered cancelling the thread or moving to an executor with futures. A token check is smaller and does the job, because the stale thread only builds a local list, and that list is simply thrown away. Guarding with synchronized around groups would not help. The adapter reads groups on the UI thread without any lock, so the only consistent owner of that list is the UI thread.

Some edge cases remain. A load-more result that arrives after a refresh has started captures the new token when applyRecords runs, so it is not discarded, even though its rows belong to the old paging sequence. Two load-more pages within the same refresh share a token, so both still apply. Their order then depends on when their grouping threads finish, and that is worth a look. The month de-duplication keeps working as before, so a month that spans two pages still appends its records to the existing header. Where page gets incremented for load-more still needs checking, to make sure the captured value is the page the data belongs to.

A test should start a load, trigger a refresh or year change before the grouping finishes, and check that no months from the first load appear. It should also check that only a page-1 load expands the newest month, that a continuing month on page 2 merges into its header without a duplicate, and that the adapter is notified right after clearing.